The connection event builder depends on an unclear helper from an unrelated image-loading package to turn the launch type into text. It also reads launch and start details through direct field access. The event should build its payload only from the event model's own public API, so the module compiles cleanly and the emitted values are easy to see.

Today, when the store identifier is a StartEvent, the code writes "has_internet_connection" as "true" or "false" and the launch "type" through c_2.while_. It copies launchOptions.options into a LinkedHashMap and adds "url" only when one is present. It reads internetEnabled, launchOptions, type, options and url as bare fields. LaunchOptions is a Kotlin data class that is being made public, so from Java its properties are reached through getters, and I switch every read to getInternetEnabled(), getLaunchOptions(), getType(), getOptions() and getUrl(). StartEvent probably exposes the same Kotlin-style getters, but that still needs a look.

For the type I take c_2.while_ to yield the lowercased enum name. GdprConsentChangedEvent, BigFootEvent.getUniqueName and ChangePropertyEvent are all moving to name().toLowerCase(Locale.ROOT), so that fits. I spell the conversion out inline, which drops the odd import. Locale.ROOT keeps the result stable under locales like Turkish. A test should pin down "cold" and "hot" for the two SessionLaunchType values, the boolean strings, "url" being present only when it is non-null, and the original options map being left unchanged.